EmbeddedFileList no longer fits the merger API the rest of the code now uses. It still reaches the underlying PDF input through the owner/reader/input chain, opening a source each time. It also dispatches name-tree entries on the header's key hash. Neighbouring resources like DocumentJavaScriptList have been moved to the document/source accessors and the name-hash lookup. This class should follow suit so it compiles and keeps working against the current API. Loading, merging and writing the embedded files of imported PDFs must behave exactly as before.

EmbeddedFileList gets a fresh InputSource2 from its names dictionary in three places. The first is when a second names source arrives and the existing one must be loaded before merging. The second is the lazy load that builds `files` and `filesByName`. The third is while writing, where a referenced indirect object is resolved through `getObject`. Each of these goes through `namesDictionary.getOwner().getReader().getInput().openSource()`. `collectEntries` walks the dictionary's entries and switches on `getHeader().getKeyHash()`, matching case 243718515 to load the array of name/file specification pairs. The merger classes now expose that path differently. DocumentJavaScriptList has already moved to `getDocument().getDocument().getSource().createReader()` and `getHeader().getNameHash()`, so this class is simply out of step.

I'll swap each `getOwner().getReader().getInput().openSource()` chain for `getDocument().getDocument().getSource().createReader()`, and `getKeyHash()` for `getNameHash()`. I'll leave the case constant alone. That is only correct if `getNameHash` produces the same value the old key hash did. I'm inferring that from the JavaScript list keeping its own constants across its rename from `getHashCode`, and it's worth confirming. I'm mirroring the sibling class rather than inventing another route to the input. That keeps the resource classes consistent, and every caller still gets its own reader.

The close calls around `collectEntries` stay as they are. The reader passed to `getObject` in the write path is never closed, in the existing code or the new one. That pre-existing gap is probably a separate follow-up worth a look. Other call sites in the project that still use the old accessors will need the same treatment. A test should merge two PDFs that both carry embedded files. It should then check that all entries are found, ordered by name, and written with their file specifications intact. This proves that the hash dispatch still matches the names array and that the new readers point at the right source.